The goods list screen still uses the old number-parsing and loading-indicator helpers, which the rest of the app is moving away from. Quantity input and the loading spinner here should go through the same shared helpers as the cart and seckill screens, so behaviour stays consistent.

Right now the quantity popup in GoodsOfenAct turns the typed text into a count with NumberFormatter.parseDouble. It then compares the current count against GoodsUtil.getCountAfterChange. The view's showMessage and hideLoading forward to the base activity's showLoading and dismissLoading. Those base helper names are awkward because they sit right next to the MVP view methods called showLoading and hideLoading. CartFragment even calls a showLoading overload from inside its own showLoading override. The rest of the app is standardising on NumberFormatter.scaleString and on bShowLoading and bHideLoading, so this activity has to follow or it will stop compiling once the old helpers go.

I'm only swapping which helpers get called. The comparison and the loading text stay as they are. The other callers, including CartFragment, CartAdapter, CartGroupAdapter, SeckillOriginAct, ReturnSearchAct and AgainOrderPopup, need the same swap. A test should check that scaleString gives the same count as before for typical decimal and blank input, so the "unchanged count" check still skips the refresh.